EventCommonPropertiesInteractor keeps one shared map of common event properties. That map is filled from background work (advertising ID, location) and read whenever an event is built. Concurrent access can corrupt it or throw during iteration, so events may lose properties or the app may crash. The map needs to handle concurrent reads and writes.

Right now `properties` is a plain HashMap. The class comment says app, device and network values are read into it. The class also takes a `backgroundThreadScheduler` and holds disposables for the advertising ID and location, so those values probably arrive on background threads. Meanwhile the map is likely read or copied on whatever thread builds an event. HashMap gives no guarantees under that mix. A put during a resize or an iteration can lose entries or throw ConcurrentModificationException.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But iterating a synchronized map still needs manual locking, and `properties` is internal, so other code touches it directly. Switching the field to ConcurrentHashMap fixes this at the declaration. Callers keep the same Map API, and iteration no longer throws on concurrent writes. One catch is that ConcurrentHashMap rejects null keys and values. Since the type is `<String, Any>`, Kotlin callers can't pass null, but I still need to check any code that might. A test should write from one thread while another iterates or copies the map, and assert there is no exception and no entry is lost.